Several methods and callbacks in the camera activity use parameter and local names that say nothing about their purpose. Examples are `l`, `i`, `b`, `s`, `flag`, `img1`/`img2` and `tmpImageFilter`. A reader has to trace each call site to learn which image means "on" and which means "off", or which image is for the square ratio. The names should describe their role so the code reads on its own. Nothing about behaviour should change: toasts, timers, filter switching, ratio icons and on/off icons must all work exactly as they do now.

The activity has two CountDownTimer instances, toastTimer and topToolsTimer. Their onTick overrides take a parameter named `l`. The seek bar listener's onProgressChanged takes `i` and `b`. In the filter selection path, the filter returned by getGPUImageFilter is held in `tmpImageFilter`. setImgByFlag takes `flag`, `img1` and `img2`. It shows the first image when the flag is true and the second otherwise, and sets alpha 150 in both branches. changeImgByRatio also takes `img1` and `img2`, and picks the first when mCameraPreviewRatio equals RatioType.RATIO_TYPE_1_1. showToastView takes `s`. None of these names tells the reader the value's role, so the need is purely about readability.

For the framework callbacks I want the names Android uses in its own signatures. That is `millisUntilFinished` for onTick, and `progress` and `fromUser` for onProgressChanged. Anyone who knows the platform recognises them at once. Java matches overrides by types, not names, so renaming them cannot break the override. The bodies of these onTick and onProgressChanged methods are empty, so nothing inside them needs updating.

The helpers need names taken from what their branches actually do. In setImgByFlag the boolean picks which image to show, so `isOn`, `onImg` and `offImg` match the doc comment, which speaks of an on/off state. In changeImgByRatio the first image is used only for RATIO_TYPE_1_1, so `squareImg` fits. For the second I choose `otherImg` rather than a specific ratio name, because the else branch covers every non-square ratio. A narrower name would mislead. showToastView's argument becomes `text`, and the null check still maps null to an empty string. The local in the filter path becomes `gpuImageFilter`. That drops the vague "tmp" and says what the object is. Both the null check and the createMixFilter call must switch to the new name.

I considered going further, for example splitting setImgByFlag because its alpha call is duplicated in both branches, or reordering parameters. That would widen the change beyond naming and risk behaviour drift. So I keep the signatures positionally identical, and every existing call site keeps working without edits. Because the parameter order and types are unchanged, callers do not need to change. I should still look at the call sites to confirm that their argument order really passes the on image before the off image, and the square image before the other one. If any caller has them swapped, the new names would describe the intent wrongly.

Edge cases are limited to keeping every use of each renamed variable consistent. For example, showToastView mentions its argument twice in the ternary, and setImgByFlag has the flag in the condition and the images in separate branches. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches most slips. Comments such as the one on the filter reselection stay as they are, since they describe behaviour, not names.

Because behaviour is unchanged, tests should pin down the existing outcomes. setImgByFlag(true, …) shows the first resource with alpha 150, and false shows the second, also with alpha 150. changeImgByRatio picks the first resource only for the 1:1 ratio. showToastView with null shows empty text and makes the view visible. Selecting a filter whose name differs, compared ignoring case, from the current one still rebuilds the mix filter and shows its name.